When sending a mail fails, the Mailer writes it to the mail queue under a name built only from the date and time down to the second. If a second mail fails in that same second, it takes the same name and overwrites the first one, so a queued mail is silently lost. Every failed mail should keep its own file in the queue.

Right now the queue file name is yyyyMMdd_HHmmss.txt, built with the nf4 and nf2 formatters. The writer then opens mqueue + "/" + fileName with a FileWriter, which truncates any file that already has that name. Two failures inside one second therefore end up as a single file, and only the last mail survives. I plan to build the base name without ".txt", try base.txt first, and if that exists try base_1.txt, base_2.txt and so on. I use File.createNewFile to claim each name because it checks and creates in one step, which avoids a separate exists() check followed by a write. A millisecond suffix would not rule out a clash either.

Once the name is claimed I open a FileWriter on that File. I still need to confirm that dir points at the same queue directory mqueue named before. A test should send two mails in a row with no SMTP server running and check that the queue directory gains two files.